The avatar-loading helper in `com.lansatro.pharos.utils` is called `ImageLoader2`, which says nothing about what it is and is easily confused with other image loaders such as `GlideImageLoader`. Give it a clear, descriptive name and update every caller across activities, fragments, adapters and callbacks, so the codebase reads consistently.

Right now every screen that shows a user photo calls the static `ImageLoader2.loadImage(ImageView, url)`. That includes the bought-user list in StationActiveDetailActivity's adapter, the avatar upload callbacks, EditDataActivity, FansFragment, MyRecommendFragment, NewVideoAdapter, DailySignActivity, the chat profile callback, RedPacketGetActivity and VipNewActivity. The "2" suffix is unclear, and StationActiveDetailActivity already imports `GlideImageLoader` next to it, which invites mix-ups. I'm renaming the class to `ImageLoadUtils`, in line with the other `*Utils` helpers like `DensityUtils`. I'm not adding a wrapper or alias, because two names for one helper would keep the confusion alive.

This is purely a rename. The method name, its arguments and the arguments at each call site stay the same, so behaviour should not change. What needs care is completeness. Every import and call must move over, including in files I'm not touching by hand, so I'll search the project for any leftover `ImageLoader2` reference. A clean compile is the real check here, plus a quick look that avatars still load.